The game class calls runtime helpers under numbered names: g_Rnd2, g_LoadImage2, g_DrawImage2, m_HttpRequest_new2, m_StringStack_new2 and p_Push7. The runtime support code is being brought in line so that each of these helpers goes by its plain name. Once that happens, these calls no longer match anything, and the app fails to build. The game needs to compile against the plain names and behave exactly as before. That covers random star and particle setup, image loading and drawing, the HTTP GET request, and building the high-score save string.

Right now the game class talks to the runtime through suffixed entry points as well as plain ones such as p_Send and p_Join. It gets random floats from bb_random.g_Rnd2(low, high) in many places: the seeding warm-up loop, p_Rand, p_ResetStars, particle throwing and updating, rock spawning and splitting, player stun wobble and thrust particles. It loads images with bb_graphics.g_LoadImage2 and draws sprites with bb_graphics.g_DrawImage2. It builds its request with c_HttpRequest.m_HttpRequest_new2. It assembles the save state with c_StringStack.m_StringStack_new2 and p_Push7. The numbers don't mean anything to this file. They only pick one overload on the runtime side.

The need comes from the runtime files, which now expose these operations under their unsuffixed names: g_Rnd, g_LoadImage, g_DrawImage, m_HttpRequest_new, m_StringStack_new and p_Push. Every call site here has to follow. If one is left behind, it probably becomes a compile error, or it quietly binds to a different overload. I want to check that the plain-named versions take the same argument lists as the old ones. g_Rnd needs two floats. g_LoadImage needs file, width, height, frames and flags. g_DrawImage needs image, x, y, rotation, scaleX, scaleY and frame. The request constructor needs method, URL and listener. Push needs a single String. I will confirm each of these in the runtime files before relying on them.

I could keep thin forwarding wrappers under the old numbered names so this file stays untouched. But that keeps the confusing numbering alive, and the next reader still has to guess which overload "2" or "7" means. Renaming the call sites directly is mechanical and touches nothing else. The arguments, the casts, and the surrounding logic all stay the same. That includes the 0.99 offset in p_Rand, the Retina scaling in image loading, and the checksum arithmetic in the save loop.

Edge cases are mostly about overload resolution. Some calls pass integer literals, like g_Rnd(0,360) and g_Rnd(0, bb_.g_jscrw/2.0f). If g_Rnd also has a one-argument or double-typed form, Java's overload rules still need to pick the two-float version. I'll check that it does. The same goes for p_Push. Its argument is always a String here, from String.valueOf or "|", so it has to resolve to the string-stack push and not some array variant. The random sequence must stay identical after seeding, so that the warm-up loop still discards the same number of values. So g_Rnd has to be the same generator the suffixed call used, and not a differently-behaving function that happens to share the name.

Other files have to change together with this one. The runtime modules define the renamed functions, and any other generated glue may still refer to the numbered names. I'll search the whole project for the old identifiers so nothing dangling remains. The interface c_IOnHttpRequestComplete and the p_Send call keep their names, so the HTTP completion callback path stays as it is.

For verification, first the project must compile cleanly. Then a test should pin down behaviour. Seeding with a fixed value must still produce the same star and particle values as before. p_Rand(0,255) must still produce whole numbers from 0 to 255. The save string must keep the same pipe-separated layout and checksum values for a known m_High table. A GET must still go to URL?data. Sprites must still draw at the same positions and scales when m_J_Retina is 1, 2 or 4.